FME job log files for every session go to one shared temp directory, named only by job ID (for example FMEJob-42.log). If two sessions view the log for the same job, or IDs repeat across servers, they write to the same file. When one session ends and deletes its cached files, the others lose theirs. Each cached log should belong only to the session that fetched it.

Today the cache builds the log file path as getTempDir() plus a name made from kFmtLogFileName, with $ID replaced by the job ID. The name depends only on the job, so any two LogFileCache instances that fetch the same job resolve to the same File. When one session is unbound, unload() deletes every bean's file. That removes a log another session still points to, and the two can also overwrite each other while fetching. I could put a session ID or counter into the file name. Instead I am nesting each file in its own folder named with UUID.randomUUID(). That keeps the file name readable and job-based, in the same format as before, and it is simple. I call mkdirs() on the folder before the file is written.

Cleanup has to follow. unload() should delete the file and then its parent folder. File.delete() on a non-empty directory fails quietly, so if the file delete fails the folder stays behind and nothing throws. A test should check that two caches loading the same job ID get different paths, and that unloading one leaves the other's file in place while removing its own file and folder.